The Camera class keeps its fixed-point horizontal position in a field named `timestamp`, set through `setTimestamp`. The name suggests a time value, which misleads anyone reading or calling it. The field and setter should be named for what they hold, a fixed-point x position. Behaviour stays the same.

Right now `Camera` keeps a protected long `timestamp`. `setTimestamp(long time)` stores it and calls `setX` with `FixedMath.roundToInt(timestamp)` cast to int. `scrollBy(long fx)` adds its fixed-point delta to `timestamp` and goes through that same setter, so listeners hear about it via `setX`. The value is plainly a fixed-point x coordinate, not a time. `scrollBy` even names its argument `fx`. I'll rename the field to `fixedX` and the setter to `setFixedX(long fx)`, and update the doc comment to match. Adding a second, better-named method and leaving the old one in place would keep the confusing name alive, so I'd rather rename outright.

The setter is public and the field is protected. Any subclass or caller that uses `timestamp` or `setTimestamp` will need updating, so I need to search the project for those uses. The arithmetic doesn't change: rounding, the int cast, and notification through `setX` all stay as they are. A test should check that `scrollBy` followed by `setFixedX` produces the same `getX()` and listener notifications as before.